The guide screen's "has items" check only works when it gets one specific collection class, so passing an ordinary list or set fails with a ClassCastException. It should accept any standard collection, and the loading and error states should be built the same way as everywhere else in the guide code.

Today GuideStepFunction picks its behaviour from `kind`. Kind 0 returns null. Kind 1 casts its input to ItemCollection and reports whether `count()` is above zero. Kind 2 builds a loading GuideViewState and any other kind builds an error one. The cast to ItemCollection is the problem: the guide items now probably arrive as a plain Kotlin collection, so kind 1 would throw even for valid data. I'll cast to `Collection<*>` instead and drop the ItemCollection import. That keeps the documented contract as it is: true only for a non-empty collection, and a ClassCastException for any other input type. An empty collection still gives false.

GuideViewModel now builds its initial state with `GuideViewState(GuideStateLoading.INSTANCE)`. So kinds 2 and the fallback should construct GuideViewState positionally from the `INSTANCE` singletons of GuideStateLoading and GuideStateError, not use a named `state =` argument and bare object references. I still need to check that both state classes expose `INSTANCE`.

A test should pin down several cases:
- kind 1 returns true for a non-empty list and false for an empty set;
- kind 1 throws for a non-collection input;
- kind 0 returns null;
- kind 2 yields the loading state, and any other kind yields the error state.